The AdColony video ad adapter no longer builds against the reworked base video advertisement class. That class now exposes its debug flag and show type as Kotlin properties instead of Java-style getter and setter methods. The adapter still calls the old accessors, and its show-type `when` in the reward callback is rejected as non-exhaustive. The adapter should compile again and keep its current behaviour: debug logging, gift-box playback and reward handling.

Right now the adapter calls setDebug(true) in init, setShowType(ShowType.GIFTBOX) in giftBoxShow, and isDebug() before each Log.d in the interstitial listener and in the init(activity) path. Those calls only worked while BaseVideoAdvertisement exposed Java-style accessors. Since the base class is being reworked to expose isDebug and showType as Kotlin properties, those method calls no longer resolve. The reward listener already assigns showType = ShowType.STANDARD with property syntax, so I'm bringing the other uses into line with it. I'm using property access rather than adding compatibility methods to the base class, because the base is shared and keeping two ways to reach the same state invites drift. Each replacement is a direct read or write of the same state, so behaviour shouldn't change.

The `when (showType)` in mAdColonyRewardListener covers STANDARD, GIFTBOX and DOUBLE only. With the reworked type, the compiler now demands exhaustiveness, probably because the property is nullable or the enum has more entries. I'm adding an empty else branch so any other value does nothing, as it does today, and then showType is still reset to STANDARD. Other adapters extending the same base probably need the same treatment and should be checked. A test should confirm that debug logging still fires when isDebug is set, and that the gift-box path sets GIFTBOX and notifies giftVideoListener. It should also confirm showType returns to STANDARD after a reward.